Posting news with several photos or videos is unreliable. If I pick a second photo while the first is still uploading, the posted news can carry the wrong media, such as the same URL twice or a photo marked as a video. A photo I delete before its upload finishes still ends up in the post. A failed upload shifts the type of every item after it. Picking a file that is not a readable image fills a slot with nothing. The posted media should match exactly the slots left on screen, each with its right type.

Today each upload does two things in NewsAddActivity. It records its type in typeMap under the current slot index count and starts a MyTask. When a task finishes, onPostExecute acts only if PicOrVideo is true and isRunning is false. It reads the reply from WebSocketUtil.getPath(), not from its own result, and on code 200 it builds a fresh map. That map takes its type from typeMap.get(cou), then cou is incremented. The map is appended to ls, and submit turns ls into the media array in that order.

This design links three separate things by position and timing: the slot, the type, and the reply. cou counts successful replies, not slots. One failed upload therefore leaves every later type reading the wrong key. WebSocketUtil.getPath() is shared state. If two uploads overlap, both tasks can read the same latest path, so the post gets one URL twice. The ls entry is created only when the reply arrives, which means nothing ties it to a slot. Deleting a photo whose upload is still running cannot remove its entry, and the late reply gets appended anyway. Since typeMap is keyed by count, a slot that is reused also overwrites the earlier type.

My plan is to give each MyTask its own item map and add that map to ls when the upload starts, with the type already set. The entry then sits in ls in slot order from the beginning. The reply only fills in URL and sURL on that same object. With this, typeMap and cou are not needed. I also want doInBackground to return WebSocketUtil.getPath() once its wait ends, so each task gets its own reply as s. The comment there should say that the next upload is sent only after this one returns. onPostExecute then checks s != null instead of isRunning. I considered keeping typeMap and just rekeying it more carefully. That still leaves replies matched by arrival order and deleted slots unhandled, so one object per upload is the cleaner fix.

On submit, an entry with no URL belongs to a failed or still-pending upload, so it should be skipped and not sent with a null URL. A reply that cannot be parsed should show the same "上传失败" toast as a non-200 code, not fail silently. When getBitmapFromUri returns null in the picture branch, no slot should be filled. I undo the videoList entry made earlier for it, show the toast, and break before touching currentImg, pathList or count.

Other places need work too. The del handlers have to remove the matching item from ls along with the slot, so a deleted photo's late reply writes into an object that is no longer listed. I still need to check how those handlers map a slot to its ls position. The video path and both camera paths must all create the item the same way, with type "0" for pictures and "1" for video. The other activities receiving WebSocket replies also pass each reply in the handler message instead of a shared field, which matches the same idea.

Tests should cover two cases. First, two photos where the second is picked while the first is still uploading: the post should have two media entries with different URLs. Second, a photo deleted before its reply, then a new photo picked into the freed slot: the post should have exactly one media entry with type "0". The existing single-photo test should keep passing, and a shared post helper keeps these tests short.